The protocol code has several packet classes that describe the same wire frame under different names. The camera screen builds its packets one way, with sequence, command, direction and ackType, and calls send. The heartbeat, parameter-query and firmware-upgrade code each use their own field names and send methods. Reply messages such as the parameter read result also come in more than one form. I want one packet type and one set of message types with consistent field names used everywhere, and the camera screen moved onto them. Tracking-target and roll-offset behaviour must stay exactly as it is, byte for byte.

Today the camera activity imports `Protocol` from the protocol package and `PayloadMessage`, `SizeMessage` and `StabilizerHeader` directly from the `g` package. `sendTrackingTarget` truncates x and y to ints and wraps them in a `SizeMessage`. It fills a `Protocol.Packet` with sequence 0, command 16, direction 0 and ackType 1, then hands it to `CommService.send`. The two roll-offset reads call `ParamQuery.queryParam(1, 4)`, take `data[0]` when `status == 0`, and otherwise show the read-fail toast. Other callers use yet other field names for the same slots, such as type/command/target/flag or messageType/targetId/sourceId/data. That is the real problem: one frame, several vocabularies.

I'm settling on the nested types in `PacketCodec` and `ByteCodec`, because heartbeat, `ParamQuery` and the upgrade service are already moving onto them. In this file `PacketCodec.Packet` takes over from `Protocol.Packet`, the message imports move under `ByteCodec`, and sending goes through `sendFrame`. That is the fire-and-forget call heartbeat uses, and `sendCommand` is kept for callers that register a response callback. I considered keeping `Protocol.Packet` as an adapter. I rejected it because it would keep two field vocabularies alive, which is exactly what I want to remove. The values I'm carrying over are 0, 16, 0 and 1, into responseFlag, cmdId, receiverId and senderId. I'm mapping them by slot. sequence becomes responseFlag and direction becomes receiverId, and those names probably don't mean the same thing, so the encoder's byte layout needs a look to confirm the frame comes out identical. On the reply side, `status` becomes `kind` and `data` becomes `payload`. The condition stays `== 0`, and the fallback toast is unchanged.

Everything still on the old names must move too: `CommService` and other activities. A test should confirm three things. First, `sendTrackingTarget(-12.7f, y)` encodes -12, and the whole frame matches the old bytes. Second, a `kind == 0` reply sets `rollOffset` from `payload[0]`. Third, a null reply or a non-zero kind leaves `rollOffset` untouched and shows the toast.